ThemeItemFragment does not compile against the current app-wide helper APIs. It reaches the app-style check through an instance accessor, hands a possibly-null activity to the dialog builder, and names an argument the hint dialog does not accept. The goal is a clean build with unchanged behaviour.

Right now showHintDialog passes the fragment's nullable `activity` to DialogBuilder.Builder. It also passes `context = requireContext()` to ThemeListHintDialog as a named argument. initView checks `AppManager.instance.isAppStyleEnabled()`. Sibling classes already call AppManager.isAppStyleEnabled() directly, which suggests AppManager is an object with a function rather than an instance holder or a property. MakeHistoryListActivity and GravityPreviewAdapter are moving to that same form.

I'll switch to `AppManager.isAppStyleEnabled()` to match. I'll use requireActivity() so the builder gets a non-null Activity. showHintDialog only runs while the fragment is attached, so throwing on detach is acceptable there. I'll pass the context positionally, because the dialog's first parameter name probably isn't `context`; that is worth confirming. Other callers of DialogBuilder.Builder and AppManager.instance elsewhere may need the same treatment. A check should confirm that the hint dialog still appears when the data is non-empty and a hint is needed, and that csl_root's background is cleared under app style.